In the notice fragment's category dialog handler, the local variable holding the sub-category's display name is called `name2`. The name says nothing about what the variable holds, which makes the publish-title logic harder to read. It should get a clear name, and the behaviour should stay exactly as it is.

When the user picks a sub-category, the click handler dismisses the dialog and builds a title from two strings. `title` takes the main category's name from `itemBean`, and `name2` takes the sub-category's name from `data`. If the language from `EasyInfoDatasUtil.getLanguage()` is non-null and not "cn", both names come from `EasyInfoLanguageUtil.getGsonString` applied to the `getNameLang()` values. Otherwise they come from `getName()`. The handler joins them as `title + "-" + name2` and passes the result, together with `data.getId()` and `data.getCode()`, to `EasyInfoStartActivityUtil.gotoPublishInfoActivity`.

The only problem is the name `name2`, so I am renaming it to `subName`. That matches the existing comments, which label the main and sub-category names, and the comment above the call that explains the "A-B" format. A purely local rename is enough. `title` is already clear, so I leave it alone. The variable is declared inside the anonymous listener, so all four places that use it are in that block and nothing outside the file is affected. There is no behaviour change to test. At most, a check could confirm the published title still reads "main-sub" in both language branches.